The ad request body is built with accessors whose names do not match the data they hold: the publisher id travels through "markup", the device IP through "clickUrl", the request id through "trackingUrl", and so on. This makes the request path hard to read and easy to break. The accessors should be named after what they actually carry, and the JSON sent to the server must not change.

Right now the converter's toJson takes an AdResponse that doubles as the request body. It fills each JSON key from a getter with an unrelated name. "publisherID" comes from getMarkup, "unitID" from getFormat, "bundle" from getTitle, "ifa" from getNurl, "userAgent" from getVideoUrl, "appName" from getImpressionUrl and "ip" from getClickUrl. The sdk triple comes from getVideo and the geo point from getBanner. On the other side, BaseAdController.createAdRequest writes through the matching mismatched setters, and a comment there admits the names are wrong. I'm renaming the fields and accessors so each one matches its JSON key: getPublisherId, getUnitId, getBundle, getIfa, getUserAgent, getAppName, getIpAddress, getRequestId, getSdk and getGeo. I could keep the old names and add better comments, but that would leave the trap in place for the next reader.

The writer and the reader have to change together, or values will land under the wrong keys. The JSON key strings and the null checks on sdk and geo stay as they are, so the output should be the same. Any other callers of the old names will probably stop compiling, and I'll need to look for them. A test should build a request with distinct values in every field and check that each one comes out under the right key. It should also check that "geo" is left out when no location is set.